The account and cloud-save callbacks in AccountMgr are hard to read because their parameters carry placeholder names like `i`, `s`, `gameStorage` and `gameStorage2`. In the sync-compare callback especially, you cannot tell which storage object is the local one and which is the remote one without outside knowledge. The wanted outcome is that every login, sync and save callback names its parameters after what they hold, so the conflict handling and the failure logging read correctly. Behaviour, event IDs, payload strings and log text must stay exactly as they are.

Right now the login `onFailed`, the `onSyncSuccess`/`onSyncFailed` pair in `syncCompareStorage`, and both `onSavedFailed` overrides all use generic parameter names. The sync path matters most. It checks `i == 2` for a local/remote conflict and stores the first storage argument in `m_cachedStorage` and the second in `m_remoteStorage`. It sends "false-notRemote" when `i` is 0 or 3, and "true" in every other case. The only thing telling a reader what the two storage arguments are is that assignment order. Nothing in the parameter names says that `gameStorage2` is the remote copy.

I'll rename the parameters in place: `code` for the int result, `msg` for the failure string, and `cachedStorage`/`remoteStorage` for the two `GameStorage` values. These follow the assignments the code already makes, so they describe the current meaning instead of adding a new one. I considered adding comments or pulling the magic codes into constants. The existing comment already explains 2, 0 and 3, and constants would widen a rename into a structural change. The same renaming is going through the other managers and the remote-config handler, and I want the names to match across those callbacks.

There are a few things to check. The fields use an `m_` prefix, so `cachedStorage` and `remoteStorage` won't shadow `m_cachedStorage` or `m_remoteStorage`. These are anonymous-class parameters, though, and they would quietly shadow any local or parameter named `code` or `msg` in the enclosing methods. I still need to check those enclosing methods for that. The log strings, including the literal " - s " label in the sync-failure message, stay as they are so existing log searches keep matching. The first `onSavedFailed` doesn't log its argument today, and renaming it doesn't change that.

The tests should confirm that nothing observable moves. The project must still compile against the SDK callback interfaces. Event 2309 must still get "false-conflict" with the first and second storages landing in `m_cachedStorage` and `m_remoteStorage` respectively for code 2, "false-notRemote" for codes 0 and 3, "true" otherwise, and "false" on sync or login failure. Events 2307 and 2310 must still get their "true"/"false" payloads.